On a club's details screen, the favourite state can be wrong after a member removes a club from favourites. The club still behaves as a favourite, and the screen's list of favourite ids can fill up with duplicates when the stored favourites change or are reloaded. The screen should always match the favourites stored for the selected profile, so that removing a favourite removes it for good.

The observer in getFavoriteLocations watches the favouriteLocationDao query for the selected profile. On every non-null emission it appends each favourite's location id to mLocationIds and never clears the list first. When a favourite is removed, the new emission is missing that id, but the old entry is still in mLocationIds, so the screen keeps treating the club as a favourite. Repeat calls from the locations observer also append the same ids again, so duplicates build up. I will clear mLocationIds at the start of each non-null emission and then refill it, so the list becomes a snapshot of the stored favourites rather than a running total. A set would also prevent duplicates, but it would not fix the stale ids, and other code probably depends on the list type. An empty emission now leaves the list empty, which is correct. A null emission leaves it unchanged. I will also update the doc comment.

While I am in this file, I will declare the local link collections in initContacts and initPageLinks as ArrayList rather than List. That is probably to match what getPageLinks returns and what the links adapters expect, which still needs a check. A test should mark a club as a favourite, open its details, remove it, and confirm that it no longer counts as a favourite. It should also confirm that repeated emissions leave no duplicate ids.